In GraphData, the local variables that hold SQL strings have misleading names. The statement that updates existing rows in snapshotdata is named as if it inserted end-of-day data. The statement that inserts instrument rows into snapshotdata is named as if it were intraday data. A SELECT that looks up an intrID by description is also named as an intraday insert. The names should say what each statement actually does, so that readers are not misled when they debug or extend the database code. Behaviour must not change.

GraphData builds three prepared statements, and each one sits in a local string whose name does not match what it does. The UPDATE IGNORE on snapshotdata sets date, intraValue, closeValue, difValue and percDiff for a given intrID, yet its variable is called insertEndOfDay. The INSERT IGNORE into snapshotdata (intrID, description, type and so on) is called insertIntraday. The SELECT of intrID by a LIKE match on description is also called insertIntraday. These names look copied from other methods. The result is that a reader scanning for intraday inserts lands on a lookup query.

The fix is to rename each variable to describe its statement: updateSnapShot for the UPDATE, insertInstruments for the bulk instrument insert, and queryCode for the intrID lookup. One option is to hoist the SQL into named constants or a shared helper, since every method repeats the driver and connection setup. That would be a larger refactor that touches connection handling, so I am keeping this to pure renames. In GetGraphData the endofday SELECT is likewise named queryIntraday even though it reads historic closing prices, so I am renaming it to queryHistoric in the same pass, including its println.

Each name is local to its method, so the only other edits are the prepareStatement calls and the println that use the variable. Scope here is simple, and there are no collisions: the two methods that both used insertIntraday each get a different new name. The SQL text, the parameter binding and the loop that prepares a fresh statement per JSON object all stay the same. No behavioural test is needed. A successful compile, plus the existing paths still running their same statements, covers it.